The rebate help and rebate main pages no longer match the base fragment and list-adapter API they build on, because the base classes have renamed their string lookup, content-container, page-key and item-bind hooks. These pages need to follow the new names so the project builds again and they keep their titles, tabs, content placement, problem list and customer-service button.

RebateHelpFragment still calls getLocalString for its two tab titles and its page title. It overrides getContentContainerId to return R.id.ll_content_layout and getPageTag to return null, and its inner problem adapter overrides bindViewHolder(ViewHolder, RebateProVo, int). Each of these overrides carries @Override, so once BaseFragment and the adapter base use the new names, the old methods no longer override anything and the build fails. The fix is to rename each use to match: getStr, getContainerId, getStateEventKey and bindItem. The bodies stay the same, so the container is still ll_content_layout, the key is still null, and the pager still keeps both pages attached. RebateMainFragment needs the same renames, and its kefu click now calls openKefuService.

I could leave the old names in BaseFragment as deprecated aliases, but that keeps two names for each hook. Subclasses might also override the wrong one and be silently skipped. A plain rename through every subclass is cleaner. Other BaseFragment subclasses and adapter users probably need the same sweep, and I still need to grep for them. I also need to confirm the new bindItem has the same three-argument signature as the old hook. A check should show that the help page still has both titled tabs and its page title, lays out into ll_content_layout, binds problem rows with the divider hidden under the last item, and that the kefu button still opens customer service.